Deleting a category from the category list and editing one from the add/edit screen both call methods named postNewCategory. Only the argument list tells the two calls apart, so a delete reads like a create. The calls should be named for what they do, so the code is clear and easy to maintain.

Today deleteItem in CategoryListActivity calls postNewCategory with only the row's category id. That resolves to the overload annotated @DELETE("categories/{id}"), so the request is correct, but the name says "post new". PelvotecAPI also has an edit overload with the same name that posts name, slug, is_published and the path id to categories/{id}. Its own doc comments have to explain that the argument list decides which request goes out. Because the three overloads share a name, choosing the wrong argument count picks a different HTTP call without any warning.

I rename the id-only overload to deleteCategory and the four-argument overload to editCategory. I leave the create method as it is. Callers change to match: deleteItem here, and the edit branch in AddNewCategoryActivity. The doc comments that refer to overloads or say "despite the name" get updated too. The HTTP behaviour itself stays the same. A test could check that deleting a row sends DELETE to categories/{id} and that editing still posts the form fields.